The item binding classes in the customer app hard-code numeric binding ids such as 30 for "shop", 15 for "good" and 2 for "address". They break quietly whenever the generated id assignment shifts, for example after a variable is added. The ids should follow the project's actual variable definitions so that binding keeps working.

Right now ItemSyncGoodBindingImpl.setVariable compares the incoming id against the literal 30 and, on a match, casts to CGoodBean. setShop then calls notifyPropertyChanged(30). Sibling classes do the same thing with 15, 2, 18 and 37. Those literals are only correct while the BR class happens to number the variables that way. BR ids are probably assigned from the sorted set of variable names, so adding any new variable can renumber them. Then setVariable would return false for the real shop id. Worse, it could match a different variable's id and throw ClassCastException, and observers would get notified with the wrong id. The fix is to import com.altebex.customer.BR and use BR.shop, BR.good, BR.address, BR.goods and BR.stallitem, with the comments updated to match.

Replacing the numbers with new hard-coded values would only move the problem. Referencing the BR fields keeps each class in step with whatever the build generates. All the binding impls need the same treatment in one pass, and each one needs the BR import. A test should call setVariable(BR.shop, aCGoodBean) and check that it returns true. It should also check that an unrelated id returns false, and that the property-change callback receives BR.shop.